In the bookmark list, ticking a memorized word in edit mode and choosing "Not memorized" does not work. After the confirmation, the word stays memorized. The ticked words should move back to the not-memorized list once the move is confirmed, the row's mark should update, and the list should leave select mode afterwards. Today the action the list offers for this cannot do its one job.

Action 9 in ActionClickListener2 is the "Not memorized" path. It currently calls toggleSelectMode when the screen is in select mode, and only then builds the confirmation dialog. Leaving select mode there probably clears the checked flags on the entries. By the time ActionClickListener's Move handler walks wordAdapter.items to build the "wordNumber^sequence" selection, nothing is marked, so no word moves. I'll stop leaving select mode in case 9 and leave it in the Move handler instead, after the words are moved and loadSubGroupStatus and refreshTitle have run. That keeps the ticks alive exactly as long as they're needed. Cases 6 to 8 and the default still leave select mode up front, so their comment needs to say "6 to 8".

There is also an edge case in the string building. The ";" separator is added whenever index > 0. If the first ticked entry isn't row 0, the selection starts with a stray ";", and that probably breaks parsing of the first item. In the test scenario the ticked row is index 1, so this case actually happens. I'll key the separator on selection already being non-empty. The bookmark test should go through the real flow: enter edit mode, tap row 1 (apple, status 1), press the "Not memorized" button, and confirm. It should then assert that DontKnowWord has WORD_NUMBER 1, KnowWord no longer does, inSelectMode is false, and row 1's status is 0. The existing sort check should still pass after that.